The task timeline drops events whose text says something was "refused" or a bug was "reproduced", for example "Refused the migration" or "Reproduced the crash on login". These are exactly the course changes and findings reviewers need to see. They should stay in the timeline alongside the other signal events.

The timeline keeps an event when its body matches the courseOrDeliverySignal regex. That regex wraps every alternative in \b word boundaries, so the stems "refus" and "reproduc" match only if the word ends right after the stem. "Refused" and "Reproduced" go on with more word characters, so the trailing \b fails and the events are filtered out as noise. The fix is to let those two stems take any word suffix (refus\w*, reproduc\w*). That keeps them as prefix matches and leaves the word-boundary style of the rest unchanged. The alternative is to list each inflection ("refused", "refusal", "reproduced", …), which is fragile.

The test belongs beside the existing resolveDisplayAgentKind checks. It builds three events through mergeTaskTimeline with no other entries: one with "Refused…", one with "Reproduced…", and a neutral "Looked around". It then checks that only the first two survive, in order. That pins both the fix and the fact that plain events are still dropped.